The add-device name section, with its "name" title and the optional name error row, calls formatString on the guide presenter's string fetcher. Other setup code is moving to a renamed API, and this call no longer matches the fetcher's formatting method. The section should build and behave as before: the title always appears and the error row appears only when names are invalid.

NameFieldsBuilder takes a Boolean flag, the name string and a list item. It upper-cases the name once with PeripheralUtilKt.toUpper and builds a mutable list. The list holds a TitleItem "nameTitle", formatted from guide_add_device_name_format with that name, followed by the passed item. When the flag is false it also adds an ErrorTextItem formatted from guide_add_light_name_error_format. The only broken part is that both formatting calls go through stringFetcher.formatString, and the fetcher's method is now getFormattedString. Neighbouring code already calls stringFetcher.getString, and the call site in AddLightFragment now builds NameFieldsBuilder with the view model alone.

My plan is to change only those two method names. I keep the shared upper-cased name, the item ids, the string resources and the flag check exactly as they are. I will not add a wrapper that keeps the old name, because that would leave two formatting methods on the fetcher. A test should pin that a true flag gives exactly two items, title then the passed item, and a false flag adds the error text third, both using the upper-cased name. I still need to check that no other caller uses formatString.